The mission detail screen talks to its libraries through unclear short method names instead of their public APIs. It registers the tab listener with `h` and `d_2`, builds tabs with `i`, `D` and `r`, reads tab text with `k`, runs fragment transactions with `m`, `r` and `j`, and logs with `Timber.c`. These calls will not build against the normal Material, AndroidX fragment and Timber APIs, and nobody can tell what they do when reading them. The screen should call the documented library methods and behave exactly as it does now. The sibling task detail and mission list screens need the same treatment.

Right now the screen builds two tabs, "optiondetail" and "optioninformation", and records their labels in `tabIndexes` with indexes 0 and 1. It attaches a listener whose second callback reads the selected tab's text, looks the label up in `tabIndexes`, and updates `selectedTab`. Every one of these steps goes through names I can't match to the library: `tabLayout.h(new TabLayout.d_2())`, callbacks `a`, `b` and `c`, `tabLayout.i(tabLayout.D().r(...))`, and `tab.k()`. The fragment swap near the end calls `getSupportFragmentManager().m()`, then `r(containerId, fragment)`, then `j()`. The failure handlers call `Timber.c("", s, s1)`.

The fix is to map each call to its public counterpart while keeping behaviour the same. That means I have to read the existing calls for what they do, not for their position. In the listener, `b` is clearly the selection callback, because it is the one that updates `selectedTab`. So `b` becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`, in the same order the sibling screens use. `addOnTabSelectedListener` takes the listener, and `newTab().setText(resId)` plus `addTab` replace the builder chain. `setText` has an overload that takes a string resource id, and that is what `getStringResId` supplies. `tab.getText()` replaces `k()`. It returns a CharSequence, so the existing cast to String and the `TextUtils.isEmpty` guard stay as they are.

The fragment commit is the case where getting the mapping wrong would change behaviour. In the task detail screen the commit is `i()`, and there it becomes `commit()`. Here it is `j()`, a different method, so I map it to `commitAllowingStateLoss()` rather than copying the sibling. This matters because the fragment is loaded through ARouter after network callbacks. The activity may already have saved its state by then, and a plain `commit()` would throw in that case. `beginTransaction()` and `replace(containerId, fragment)` are straightforward. For logging, `Timber.c` maps to `Timber.d` in every failure handler, both in the static inner callback classes and in the `on...Failure` methods, so the arguments stay the same.

While I'm here, `getTaskProgressStream` returns a raw `ListStream`. I want to give it the element type `MyMissionTaskProgressBean`, which is probably what `mission.getTask().getProgress()` holds, so that the stream operations downstream type-check without casts. I still need to check that the callers don't depend on the raw type in some way that the generic type would break.

Other files change along with this one. The task detail and mission list activities get the same tab and listener renames. The mission list activity also maps `k(tab, true)` to `addTab(tab, true)` for the preselected tab. The task detail screen switches its tab styling call to `ViewHelper.styleTabLayout`. The category list fragment moves to `getCategory_id()` and `getDividerDrawable()`, so those bean and factory methods need to exist under those names. Anything else that still calls the short names on these library types will stop compiling, and the build will show me where those spots are.

For tests, I want an instrumented check that opening the screen creates both tabs with the configured labels. Selecting the second tab should set `selectedTab` to 1 and swap in the matching fragment, and reselecting or unselecting should do nothing. I also want a check that a fragment swap triggered after the activity has saved its state does not crash, because that pins down the choice of `commitAllowingStateLoss`. A request-failure path should still show the failure dialog and set the error status.